The doodle layout still leans on a set of small in-house helpers for display metrics, dismissing dialogs by tag, detaching views, decoding sticker bitmaps and showing toasts. It also uses member names on the doodle view, background view, touch handler, drawer and Lottie view that no longer match those classes, so the file does not build against them. The toolbar buttons go through one index-switched click listener, which makes it hard to tell what each button does. Undo and redo in particular should ask the owner to step its history, then redraw the canvas from the owner's data.

Right now DoodleLayout wires nearly every toolbar button to `new DoodleClickListener(this, n)`, with n running from 0 to 11. The button's meaning lives only in that integer. It calls `DisplayMetricsUtils`, `FragmentUtils.dismissDialogByTag`, `RecyclerViewUtils.detach`, `BitmapDecoder`, `ImageFileLoader` and `ToastHelper`. It touches `doodleView.activePaths`, `backgroundView.color`, the touch handler's `touchMode`, `lastX`/`lastY`, `toCanvas` and `canvasLength`, and the drawer's `downX`/`offsetX`. On the Lottie view it reaches through `h.e()`, `h.c`, `g()` and `b()`. Those members are now `pathPaints`, `backgroundColor`, `state`, `prevX`/`prevY`, `clamp`, `maxWidth`, `startX`/`startY` and `endX`/`endY`, and Lottie has public methods for the same operations.

The helpers each do something trivial, so I'll drop them instead of keeping a dependency for one line. Display metrics come straight from `getResources().getDisplayMetrics()`. Sticker bitmaps come from `BitmapFactory.decodeResource` and `decodeFile`. Toasts go through `com.hjq.toast.ToastUtils.show`, resolving the string resource myself. Dismiss-by-tag and detach-from-parent are used in a few places each, so I'll write two private static methods in the class rather than inline them repeatedly.

For the dismissal method I want `dismissAllowingStateLoss`, because it runs during teardown, possibly after the activity saved state. A missing tag is handled by the `instanceof DialogFragment` check, which also rejects null. The detach method does nothing when the view has no `ViewGroup` parent, so calling it from both the sticker-open path and `removeStickerView` stays harmless.

Several things need checking elsewhere:
- `BitmapFactory` must be imported.
- `ToastUtils` must be initialised in the application before this view can toast.
- `item.unicode` is now treated as a plain file path. The old loader also took a context, so it might have resolved something else, and I need to confirm the stored values are absolute paths. `decodeFile` returns null on failure, which the later code should tolerate.
- The old screen-metrics helper may have reported the real display size. Resource metrics can exclude system bars, which would slightly change the canvas-length choice for -1/-2/-3. That needs a look on a device.

The buttons whose effect is obvious become lambdas: brush, sticker, eraser, shape, text and color call `switchTool` with the matching `ToolType`. Back calls `onCloseRequest`, and toggle calls `onFaceModeSwitch` with the negated selection. Undo and redo go through one method. It returns early with no listener, takes a fresh sequence number from `idCounter.incrementAndGet()`, and calls `onDelegateUndo` or `onDelegateRedo`. It then runs `resetCanvas()` and `replayItems(doodleListener.onDelegateGetData())` so the canvas matches the owner's model. I'm leaving texture (8) and the sticker list click (11) on `DoodleClickListener` because their behaviour isn't as plain. The listener class stays either way.

Tests should pin down several behaviours:
- Undo and redo each reach the listener with strictly increasing sequence numbers, and the canvas is rebuilt from the returned data.
- Nothing happens without a listener.
- Dismissing absent tags doesn't throw.
- In the touch path, a down event in state 0 moves to state 1 and records a clamped start point on both handler and drawer.
- Moves inside the slop leave `prevX`/`prevY` unchanged.
- A second pointer in state 1 or 3 ends the stroke.
- Clearing and committing brush strokes go through `pathPaints` exactly as before.